Every network callback decides whether a server reply succeeded by comparing the reply's "result" field to the bare string "1", typed out again in each place: the library screen, audio and video players, box screens, registration, user info, study plan and more. Nothing ties these copies together, so changing the success code, or auditing which callbacks treat a reply as successful, means finding every copy by hand. I want one shared definition of the success code that all of these checks use, with no change in how any screen behaves.

In LibraryFragment, seven response listeners each test whether "1" equals response.getString("result") before doing their work. These are the background image, the keyword labels, the week progress, the favourites lists, the search that opens a book, audio or video, the ad pager, and the recommendation search. The same test appears in BoxDetailsActivity, ARActivity, LoadingActivity, BoxFragment, MyFragment, RegisterByPhonePassWordActivity, SetUserInfoActivity, StudyPlanActivity, VideoActivity and AudioActivity, and probably in other files too. The literal itself works. The trouble is that it is repeated everywhere and has no name, so nothing marks it as the protocol's success code instead of any other "1".

I plan to add a success-code constant, HTTP_OK, to the existing Constant class, which already holds shared state such as Constant.user and Constant.BackGround_URL, and to route every one of these checks through it. A helper that takes the JSONObject would save more typing. But it would pull getString, and its JSONException, into a new place, while the try/catch blocks around these calls still need to catch that exception from the code that follows. Changing only the literal keeps each callback's control flow exactly as it is. I keep the constant on the left of equals, as the literal was, so the comparison still never calls equals on the server's value. That means HTTP_OK must be a non-null static final String holding exactly "1". Any other value would quietly send every screen into its failure path.

Not every "1" or "0" in these files belongs to this change. BoxDetailsActivity compares is_active with "0". That is a different field with a different meaning, and it stays literal. Several comments say "result \"1\"". They stay accurate only while the constant's value is "1", and I'll leave them as written. The remaining changed files still need a search for any `"1".equals(response.getString("result"))` I haven't converted yet, along with any variant that reads the field some other way, such as optString or a reversed equals.

A test should fix HTTP_OK at "1". It should also check that a callback such as the getKeyword listener fills listLabel when result is "1" and leaves it alone when result is "0" or some other value, which shows the behaviour is unchanged. A project-wide search afterwards should find no leftover comparisons of the "result" field against the bare literal.